The workout detail binding class no longer lines up with the view fields its parent binding, WorkOutDetailBinding5, exposes. It still refers to views by descriptive names such as accessIcon, completedButton, favouriteRow, pdfButton and noteLabel, and the parent now declares its views under ordinal names like imageThird, textTenth and separatorFour. The class should use the parent's field names everywhere it clears tags, resolves drawables, sets visibility and attaches click listeners and fonts, so the screen builds and binds against the current parent. Sibling bindings are being brought in line the same way.

Right now this binding treats its views under names that describe their role: sectionGroup, accessIcon, secondRowIcon, contentIcon, favouriteRowIcon, favouriteButton, pdfButton, headerButton, thirdRowIcon, fourthRowIcon, completedButton, a set of labels (optionalLabel, descriptionLabel, infoLabel, detailLabel, noteLabel) and two rows (favouriteRow, secondRow). Those names appear in four places: the constructor's tag clearing, the drawable lookups in executeBindings that take a context from a view, the block that runs when bindingsChanged is non-zero, and the bit-8 block that attaches listeners and fonts once after invalidateAll.

The need is that the parent binding now declares its fields under ordinal names, so every reference to the old names has to move to whichever parent field now holds that view. Other bindings in the project are being renamed the same way (the overlay binding's base changes to WorkOutDetailBindingBase2, and the programme detail binding now extends AudioProgramRecommendedSingleBinding), so this is one piece of a wider alignment.

I am keeping this a pure rename rather than reworking the binding logic. The dirty-flag masks, the visibility arithmetic (8 for gone, 0 for visible), the callback numbers and the conditions stay exactly as they are; only the receiver of each call changes. So completedDrawable still picks check_a or check from completed, but takes its context from imageThird. favouriteDrawable and heartDrawable take theirs from imageFirst and imageFourth. The pdf button's setOnClick with mCallback14 gated by clickable now targets imageSecond. The completed button, now imageThird, is still forced visible with its drawable swapped. In the bit-8 block, mCallback1 goes to imageSeventh, mCallback9 to separatorThree, mCallback12 and mCallback2 to separatorFour, and mCallback5 to separatorTwo.

Several new targets coincide with fields this class already touches, and I want to check each against the parent's declarations and the layout before trusting it. imageSecond receives both extraButtonsVisibility and pdfButtonVisibility in the same block, so whichever runs last decides its visibility. separatorFour gets both mCallback12 and mCallback2, and setOnClickListener keeps only the last listener. imageThird gets mCallback15 and later mCallback8. textSecond already has mCallback7 and its font. groupFirst, textFirst and textFourteenth are now cleared twice. A repeated setTag(null) or setFont does nothing harmful. A repeated listener or visibility call does change behaviour. So where two different old views map to one field, I need to confirm that the parent really has one view there, or else find the right field instead of accepting the overlap.

Apart from this file, any code that reads these fields by their old names through the binding, such as fragments or adapters, will also need the new names, and I still need to look for those. The included app bar, registered through setContainedBinding(includedAppBar), stays as it is. So do the ConstraintLayout at bindings[0] and setRootTag.

For testing, I would inflate the screen and confirm that each click reaches the handler with the right callback id. The favourite row, second row, header, third and fourth row icons, completed button and pdf button each need their own listener, and the duplicated mappings above are where this is most likely to fail. I would also check that the lock state hides the access icon and makes the buttons non-clickable, that the heart and check drawables follow favourite and completed, and that the pdf button's visibility follows locked together with pdfVisibility, independent of extraButtonsVisibility.